The UI callbacks and composable lambdas across the history, filter and player screens return their "no result" value through an unclear alias, h4.p_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE consistently.

HistoryScreenContent's invoke switches on a variant. Case 0 sizes the lazy list, case 1 handles a Context, and the default branch publishes download progress. Each branch ends by returning h4.p_2.a. That value probably plays the role of Unit, since every caller of these lambdas only needs something non-null to signal "done". The same pattern appears in the sibling callbacks: FilterSheetContent, HistoryItemClick, HistoryFilterSelector, DiagnosticCallback and others. Some of them import h4.p_2 directly and return p_2.a. The fix is to return kotlin.Unit.INSTANCE everywhere.

I could keep a local "unit" variable holding the alias, as OptionsContent and ActionBarContent do. Doing that would leave the unclear name in place, so I switch those variables to kotlin.Unit.INSTANCE too. In files that import h4.p_2, the import becomes kotlin.Unit, and the DiagnosticCallback doc comment needs the same update. Any remaining reference to h4.p_2.a across the project still needs a search. A test should check that each branch of invoke, including default, returns kotlin.Unit.INSTANCE. It should also check that the side effects stay the same: the size passed to scope.d.b and the progress passed to state.m.